If sendMessage is called several times before the WebSocket has opened, each call starts another connection, because nothing records that a connection is already underway. The result is a pile of parallel sockets to the same server. Messages sent before the socket opens should still be dropped, and the caller still has to resend, but only one connection should be opening at a time.

Right now connect() builds a new OkHttpClient and calls newWebSocket, but it throws away the returned socket. mWebSocket is only assigned later, in onOpen. sendMessage treats a null mWebSocket or a null mMsgBuilder as "not connected" and calls connect(). So any burst of sends during the handshake starts one socket per call. I will store the socket that newWebSocket returns in mWebSocket right away. Then a non-null mWebSocket with a null mMsgBuilder means "opening", and in that case sendMessage drops the message without reconnecting. The socket becomes usable only once onOpen creates mMsgBuilder. I am also making connect() synchronized so that two threads can't run it at once. I am not adding a separate "connecting" flag, because the socket reference already carries that state.

Other code needs a look too. onOpen probably assigns mWebSocket again, which is harmless. The close and failure callbacks must reset mWebSocket to null, or we will never reconnect after a drop. A test should send several messages before onOpen and check that only one socket gets created. It should also check that after a failure, a send starts a new connection.